When writing new threat category ids to the database fails, the in-memory category cache still claims to hold them. Later updates then treat those ids as known and never write them, so the stored table and the cache drift apart. The cache should only reflect categories that were actually saved.

The category update gets the map for the feed's type and full version from getCategoryMap(mapID), which is probably a cached, shared map. For each incoming id not already in that map it builds a DspThreatCategory row and puts the id and name straight into that map. Only after the loop does it call DBUtils.getPersistence().add(categoryDO), and only if isUpdate is set. If that add throws, the catch just logs at SEVERE, but the map already holds the new ids. The next poll probably checks the same map to decide what is new, so it skips them and they never reach the table.

I'll gather the new entries in a local map during the loop and merge them into the cache with putAll right after the add succeeds. Removing them again in the catch would be more fragile, because the exception could come from several places. Reloading the whole map after a failure would cost an extra query. A test should make the write fail once and then show that a later update still writes those ids and that lookups such as getStringForCategoryID return their names.